The input filter mishandles leading-space trimming when an insert starts at the beginning of the field. It checks and trims the whole source buffer rather than just the inserted range, and the trimmed text skips the special-character check, so disallowed characters get in that way.

In the dstart == 0 branch, filter() tests source.toString().startsWith(" ") and scans from index 0 to source.length-1. InputFilter only promises that the inserted text is source[start, end). So when start isn't 0 or end is short of the length, the check looks at the wrong characters and the trim returns text outside the inserted range. I'll test subSequence(start, end) and begin the scan at start, ending at end-1. An all-blank insert still leaves startIndex at endIndex + 1 and yields an empty string.

This branch also returns early, so it never reaches the later special-character check that rejects the whole chunk. Rather than restructure the flow, I'll run isSpecialCode on the trimmed string and return "" if it matches, the same as that check. Tests should pin down a nonzero start offset, an insert with leading spaces followed by a special character (result empty), all-blank input, and a plain leading-space trim.